The RxJava subscribers in the presenter layer, CourseTypeListSubscriber among them, cast every view they get back before calling a single method on it. Calls read like ((CourseTypePagedContract.View) CourseTypePresenter.viewOf(presenter)).showError(), and the same pattern runs across many subscribers. These casts clutter the callbacks and import contract types only to satisfy them. If a view accessor ever returns the wrong thing, the mistake only surfaces as a runtime ClassCastException. The subscribers should call their view methods directly, with the compiler checking the view type.

Right now CourseTypeListSubscriber reaches its view through CourseTypePresenter.viewOf(presenter) and casts the result to CourseTypePagedContract.View at every call site. onNext does this for appendCourseTypes, showCourseTypes, showLoading, hideLoading and showError, and onError does it for showError. The import of app.contract.CourseTypePagedContract exists only for those casts. The logic itself is fine. With refresh true the list is appended and showLoading runs. With refresh false it is shown. Then page >= totalPage hides loading and anything lower shows it. I keep all of that exactly as it is, including the reliance on result.data being non-null whenever isOk() is true.

The casts are needed only because the accessor's return type is probably the generic base view. I could keep the casts and just tidy them, or cache one casted local per method. That still leaves an unchecked cast and the lost compile-time safety. The better fix is for viewOf to return the concrete contract view, so the subscriber calls methods on it directly and the import goes away. The other subscribers follow the same approach: LiveListSubscriber2, CommentReplySubscriber, AcSubscriber2, ShareRoomSubscriber, WatchRecordSubscriber, and the ones that read presenter.mRootView directly, such as OperationSubscriber and TopicListSubscriber. Their presenters, or the base presenter's view type parameter, still need a look so each accessor or mRootView carries the right contract type. Otherwise nothing will compile.

Behaviour should not change at all. A test should pin down the paging calls: refresh true on page 2 of totalPage 3 calls appendCourseTypes and then showLoading. Refresh false on page 3 of 3 calls showCourseTypes and then hideLoading. A non-ok result calls only showError, and onError calls showError after the base handling.